After I leave a networking table's video call and then open a meetup video room, the room can start out showing cells for people who were at the table and are not in the room. Its participant count can be wrong in the same way. The table's remote users should not carry over into the next call. A newly opened meetup room should show no cell for anyone from the table and should count only me until the engine reports someone in that room. Stale people in a call are confusing and make the room look busier than it is.

Leaving a table currently goes through `leaveAgoraChannel` in `JoinNetworkSessionViewModel`. It calls `leaveChannel()` on `AgoraService.getRtcEngine()` and clears `hasJoinedAgoraChannel`, and nothing more. `DeepLinkActivity` has a similar leave path that also only calls `leaveChannel()`. Whatever `AgoraService` remembers about remote users probably outlives the channel. That state is filled in from the engine's `onUserJoined` and `onUserOffline` callbacks. So when `AgoraMeetupCallActivity` opens next and builds its grid and count, it likely reads users from the previous table.

I want the cleanup at the leave sites, not in the meetup room's startup. If the room discarded leftovers on open, every other call screen would need the same guard. Leaving is the point where the table's users stop being meaningful. Resetting `AgoraService` right after `leaveChannel()` drops the engine together with its remote-user state. The next join then creates the engine again. Both leave paths need this, the view model's and the one in `DeepLinkActivity`. Other places that call `leaveChannel()` probably deserve a look for the same gap.

One edge case matters. A user who joins and then goes offline while I'm at the table is already removed by the engine callback. The stale entry comes from a user who is still there when I leave. Another is the room's own participant count: it should read "1", meaning just me, not zero. I also need to make sure the reset doesn't break anything that still expects the engine to be there after leaving. The comment at the leave site should say that the join recreates it.

The networking-table test should fire engine callbacks while I'm at the table. It should use `onUserJoined` for 3003 and 5005, then `onUserOffline` for 5005, so one remote user is still present when I tap exit. After the existing checks on leaving, it opens `AgoraMeetupCallActivity` for "room-mt1" in event "e1". It then asserts that the room's recycler has no items and that `tv_number_of_participants` reads "1". The doc comment on the test should describe this follow-on room as well.